On the community classification screen, the area pages may not reach the bottom of the screen, and in the circle list a letter header row may carry extra space besides its letter. The pages should fill the screen down to the bottom, and each letter header should be exactly as tall as its letter. Both are visible layout defects.

The area column test already opens the classification screen, waits for the area list (lv_parent_board) to show "滨江片区", and checks that a circle's row such as "江滨公寓" is exactly as tall as its tv_name. It checks nothing about the pager vp_community_classification or about the letter header rows. Two layout defects are at issue there. First, the pager probably does not reach the bottom of its parent. Second, a letter row probably carries padding or a hidden sibling that still takes up space. The layout causes need a look in the project. I would fix them in the layout or the adapter, and then pin each fix down in the test.

The pager check compares pager.getBottom() with the parent's height. That means the pager must end exactly at its parent's bottom edge, so nothing may sit below it. For the letter row, I reuse StartRunner.shownRow(circles, "J", 0) and require the tv_type view to be as tall as the whole row. This mirrors the existing name-row check, so a letter row is its letter alone. Because "J" is found through shownRow, that letter is probably already shown for 江滨公寓.